The scope setup in ScopeConfig relies on unclear helper names: a short-named scope type read through fields called `a` and `b`, a module method called `b`, a qualifier class imported from an opaque package, and a separate registry for the root qualifier. This makes the dependency wiring hard to read, to check against the Koin documentation, and to debug when a definition lands under the wrong scope. I want these module bodies to use Koin's own public scope DSL, type qualifier and root qualifier directly. Every definition should stay registered under the same qualifier, with the same kind, as today.

ScopeConfig is a single `(Any?) -> Any?` function that switches on `moduleId`. Some bodies receive a `Module` and declare root-level definitions. Others receive a scope-builder object and declare definitions under that scope's qualifier. Today the builder is cast to `fv.a_2`, its qualifier is read as `scope.a` and its module as `scope.b`. Nested scopes are opened with `module.b(c_2(SomeScreen::class), ScopeConfig(n) as (fv.a_2) -> Unit)`, where `c_2` comes from `bv.c_2`. The root qualifier is taken from `ScopeRegistry.rootScopeQualifier`. What these names mean is unclear from the code, and that is the whole problem: none of them match Koin's public API, even though the rest of the file already uses Koin concepts such as `BeanDefinition`, `Kind`, and the single, factory and scoped instance factories.

The plan is to name the real Koin pieces. The builder becomes `org.koin.dsl.ScopeDSL`, with `scopeQualifier` and `module` in place of `a` and `b`. Opening a nested scope becomes `module.scope(qualifier, block)`. The root qualifier becomes `org.koin.core.qualifier.named("_root_")`. For the type qualifier, I import `org.koin.core.qualifier.TypeQualifier as c_2`. An import alias keeps every `c_2(SomeScreen::class)` call site unchanged, including the `formScope` local in body 22. That keeps the edit small and limited to the places where the meaning really changes. The alias name is not pretty, but renaming every call site is a separate cleanup.

The main risk is qualifier equality. Koin looks up definitions by qualifier value, so the root qualifier I build must equal whatever `ScopeRegistry.rootScopeQualifier` held before. Koin's root scope qualifier is, I believe, a string qualifier with the value "_root_", and `named` produces a string qualifier. So this should match, but I still need to confirm the registry's value before relying on it. If it differs, every Singleton and Factory on root in bodies 1, 22 and 27 would move to a qualifier nothing resolves from. The same concern applies to `TypeQualifier`: it must compare equal to the qualifier the screens use when they create their scopes.

The casts `ScopeConfig(n) as (ScopeDSL) -> Unit` are unchecked. They work because ScopeConfig really accepts `Any?`, and each scope body casts `p1` back to `ScopeDSL` itself. The builder passed to those bodies is now whatever `module.scope` supplies, so the casts in bodies 0, 2, 23, 24, 25 and 26 need to agree with it. Bodies 0 and 26 keep their Scoped definitions (`ScopedScreenState`, `MapAddressState`) on the scope qualifier, and the view models stay as Factory definitions, so behaviour per scope should not change.

Other parts of the file and its comments still need a look. A comment in body 22 says `formScope` is "added to module.d". That refers to a field I am not renaming, so it should be checked against the code that follows it. Other unclear names, such as `o2_2`, `v_2` and the `com.vk.id.onetap...b` import, are outside this task.

A test should load these modules into a Koin context and check three things. First, `MainViewModel` resolves inside a `MainFragment` scope but not from root. Second, `DepartmentViewModel`, `AddressDetailsViewModel` and `AddressPickerViewModel` resolve only in their screen scopes. Third, `MainSession`, `SessionManager` and `PreferencesStorage` resolve from root as single instances. It should also check that two `MapAddAddressFragment` scopes each get their own `MapAddressState`, while a repeated lookup inside one scope returns the same instance.